The gallery block's code for choosing a layout state from the image count reads awkwardly: a free-standing helper is passed a count, and each image item keeps this value in a property simply called "state", which is easy to confuse with other state in the block. I want the count-to-layout mapping and the item's layout field to read clearly, with gallery behaviour staying exactly the same.

EditorBlockGalleryImages works out a gallery layout state from a count in four places: the initial mediaItems built from initMediaUUIDs, the recompute that copies every item after an add, remove or crop, the list built from mediaItems plus uploadedMedia, and the replacement of an item whose mediaWithStateUUID matches oldUUID. Each place wraps the count in a call to sizeToEditorBlockGalleryState, and the recompute path writes the result into the item's `state` field. That field name tells a reader nothing about it being the gallery layout. I plan to turn the helper into an extension on Int, so the count comes first and the call reads as a conversion. I will also rename the item's field to galleryState. I am not adding a separate mapper object, because a small pure function on the count is all the mapping needs.

The helper's definition and EditorBlockGalleryImagesImageItem change in their own files. Any other code that reads the item's old `state` field, such as a view holder or binding, probably has to change too, and I still need to check for other callers of the helper. The count-to-layout mapping itself must not change. A test should check that the extension gives the same result as the old function for every count the gallery supports. It should also check that after adding, removing or cropping, every item carries the same galleryState for the new count.